The resume-frame classes in app.cache, including the one for FlyerRepository.refresh, still extend the project's own SuspendFrame and accept a coroutines.Completion. They should sit on the standard Kotlin coroutine continuation types instead, so they work with Kotlin's suspend machinery and the in-house layer can go away.

Right now ContinuationPiTwo extends app.coroutines.SuspendFrame. Its constructor takes a FlyerRepository owner and a coroutines.Completion, passes the completion to super and stores the owner in target. It also carries result, label and two saved FlyerRepository references. The problem is the base type. Code that expects a kotlin.coroutines.Continuation probably cannot accept these frames, because they hang off the in-house hierarchy. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The fields and the super(completion) call stay exactly as they are.

I am not wrapping or adapting SuspendFrame, because that would keep two hierarchies alive. The sibling frames in app.cache need the same edit: Lambda, Rho, Kappa, Iota, Eta and others. The callers that build these frames and pass a Completion still need a look. ContinuationImpl is abstract, so I also need to confirm that each frame supplies invokeSuspend. A test should check that a frame built from a Continuation resumes with the right label and saved references.